The shared cache of form constants has been reorganised: its nested groups now carry type-style capitalised names, and the column and field definitions have moved into a group of their own. The generated endless-table section classes, such as the BLOA sid29 table, still use the old lower-case group names and the old field-code names, so they no longer line up with the cache. Every one of these sections needs to use the reorganised names so the project builds again. Field labels, message texts, the half ratio and all other behaviour must stay exactly as before.

The section class builds one endless table. Its constructor creates the MinRows, MaxRows and CurrRow attributes and then seven fields, at subNode 4 to 10, whose name arrays come from `Cache.definitions.codeF1` through `codeF7`. Attribute 1783 carries a restriction that depends on the cache. It compares attr 1781 with `Cache.constants2.ratioHalf` times attr 1783. If that check holds, it raises a "Msg" external function call. The arguments are `Cache.definitions.valueI`, a concatenation of three `Cache.capitalGainDeferralMessages` strings and `ValueString.valueString0`, with `Cache.definitions.threeStringTypes` as the argument types. The empty else branches use `Cache.definitions.emptyExprs`. Attr 1784 repeats the same ratioHalf comparison in its own restriction.

The reorganised cache probably exposes `Constants2`, `CapitalGainDeferralMessages` and `ColumnTypes` as capitalised nested classes. The column group takes over `valueI`, `emptyExprs`, the string-type array (renamed `stringTypes3`) and the field name arrays (renamed `formFieldF1` to `formFieldF7`). I still need to check the cache class itself to confirm those members exist with the types these call sites expect. Right now every cache reference in this file points at a name that is probably gone.

I could leave forwarding aliases under the old names in the cache and change nothing here. That keeps two spellings for every constant, and the generated sections would drift further from the cache. The same edit is needed in the sid26 and sid38 sections and elsewhere, so I would rather update every call site to the new names. That way the cache has one naming scheme. The change only swaps names: no argument order, attribute index or expression structure moves.

The mapping has one trap. The field codes are not in numeric order: subNode 7 uses F5, subNode 8 uses F6, subNode 9 uses F7 and subNode 10 uses F4. Each field has to keep its own code letter, so `formFieldF4` must stay on the currency field with id 1787. subNode 11 builds its name array inline for "F8" and "Radnummer" and has no cache reference, so it stays as it is. The sections are not written the same way either. Some wrap these expressions over many lines, and the sid41 section already writes `Cache.Definitions` with a capital D. A plain text replace of `Cache.definitions` would therefore miss some occurrences, and I need to search each spelling and casing on its own.

Beyond this file, every endless section that uses these cache members needs the same rename. That includes at least the sid26, sid38 and sid41 tables, and probably more of the generated sections. Any other code that reads `codeF*` or `threeStringTypes` also has to change. Once the build passes, no reference to the old names should remain anywhere.

Compiling the project is the main check, since any old name left behind fails there. Beyond that, a test should build this section and confirm that fields 4 to 10 keep the same display names as before, including the out-of-order F4 to F7 assignment. It should also trigger the ratio restriction, with attr 1781 at or below half of attr 1783. The test should then confirm that the message text is still the three subsidiary-note strings joined in the same order, and that attr 1784 is set to 0 just as before.